When a caterer recharge record is refunded (the case where value is 2), the code picks the refund route by whether the amount is positive, not by how the customer paid. Scan payments should go to the bank or trace refund and bank card payments to the MIS POS refund, so each refund goes through the channel that took the money.

Right now, in the branch where value is 2, the choice between refund routes rests on paymentAmount.compareTo(BigDecimal.ZERO) == 1. A positive amount parses unionJsonObj and reads fields such as cod_answ_cod and abcNo for the bank or trace refund. Anything else falls into the MIS POS refund in the else branch. The sign of the amount says nothing about the payment channel. A normal positive bank card payment probably gets routed to the unionJsonObj path, whose JSON may not hold the scan-payment fields it expects. The channel is what decides which refund mechanism is valid, so I switch the condition to paymentMethod == 4 for scan payments, with the else branch covering bank card (method 1).

One edge case is a payment method other than 4 or 1. It now falls through to MIS POS, and whether that is correct still needs a look. I also want to check that paymentMethod is set from the record before this point. A test should pin down that a positive bank card record goes to MIS POS and a scan record goes to the unionJsonObj path.